The number-translation method in ShShMethods copies its `src` parameter into a redundant local alias before using it. Along with similar leftovers elsewhere, such as pointless temporaries and casts, this adds noise. The method should read directly from its input and behave exactly as it does now.

Right now the method assigns `src` to a final local `szNumberToTranslate`. It then takes the length, the per-character switch and the default-case `substring(i, i+1)` from that alias. The alias adds nothing: it is never reassigned and points to the same string. The fix is to drop it and use `src` directly in all three places. The character mappings, such as 'X'/'x' to "%2C" and the case that appends "%23", and the building of `szNumberToCall` stay as they are. I am not changing the string concatenation to a StringBuilder, because the goal is removing noise, not reworking the loop.

This is part of a wider cleanup: redundant temporaries in Preferences, LinkedInInterface and GcmBroadcastReceiver, and redundant casts on typed iterators in PurpleContact. Nothing else depends on the removed local. A test should check that the output for a mixed input, with X/x, the special characters, ordinary digits and an empty string, is the same before and after.